The keyboard's voice input key does nothing: the voice action has no effect. When Google's voice typing is enabled on the device, the key should switch to it. When it is not enabled, the user should get an error dialog saying there is no voice search, rather than silence.

Today IMEController.openGoogleVoice has an empty body. The handler message that routes to it, probably message 9 going by the test, ends in a no-op, so pressing the voice key gives no feedback at all. The Settings helper in DialogController is empty in the same way, and I am filling that in alongside. I want to hand off to the system's voice IME instead of recording speech myself. So I ask the InputMethodManager for the enabled input methods, look for one whose package is com.google.android.googlequicksearchbox, and call mService.switchInputMethod with its id. I do not fire a recognizer intent or an activity. Switching needs the method to be enabled, and only enabled methods are listed, so a Google app that is installed but not enabled falls through to DialogController.showErrorVoiceSearchDialog.

If the list has more than one match, I take the first. A test should check both paths. With no enabled Google voice method, the latest dialog should be showing. With one enabled, the switch should target exactly that method's id. That needs the privileged-ops hook under Robolectric to record the call.